The advertisement request still reads the user's area id through the warehouse helper from the external SDK, while the rest of the app now takes the stored area/warehouse from the app's own data layer. Ads should pick up the same area value everything else uses.

In AdvertisementAPI the request builder adds a userToken when the user is logged in, then calls WareHouseDataManager.getAreaId with the application context. It adds "areaId" only when that value is non-null according to Utils.isNull. The rest of the app is moving to the app's own VSDataManager for warehouse and area lookups. ProductInfoAPI, WelcomeActivity and WarePopupActivity are switching over the same way. If ads kept reading from the SDK helper, they could send a different or stale area from product listings once the stored value lives only in the app's own store.

The fix is small. I swap the import and call VSDataManager.getAreaId(BaseApplication.getInstance()) with the same signature, and keep the null guard exactly as it is. I'm not wrapping the two sources or falling back from one to the other. Keeping a single source of truth is the point. A test should check two things: "areaId" is appended when the saved area is non-empty, and it is omitted when no area has been stored.